Two things on the main screen misbehave. Tapping the home button opens the side drawer, but tapping it again does not close it. And when a loaded interstitial ad fails to show, as can happen on a real phone, the button the user tapped, such as recorded videos, appears to do nothing. The second tap should close the drawer. A failed ad should be dropped and the tapped action should still run.

The home listener in ScreenMain opens the drawer at Gravity.START when it is closed. Otherwise it calls closeDrawer(Gravity.END), but the drawer lives at START, so the call throws instead of closing it. The fix is to close at START. Making the listener call a single toggle helper would also work, but using the same gravity in both branches is the smallest change. The existing test clicks home once and then draws 40 frames while idling the looper, because the drawer only slides as frames are drawn. I'll wrap the click and that loop in a local home() helper. Then I can call it twice and assert the drawer is open after the first call and closed after the second, with the rest of the drawer checks unchanged.

For ads, the ad-gated actions probably only move on once the full-screen callback reports a dismiss. If onAdFailedToShowFullScreenContent isn't handled, the action is lost, and that path in ScreenMain needs a look. In the test I'll put an ad in mInterstitialAd whose show posts the failure to the main looper, since that callback arrives later on a phone too. Then I'll click recordingvideo, idle(), and assert that ScreenRecordedVideo was started. The existing null-ad case only covers having no ad at all, so it does not cover this failure.